The voice player's chapter index has no test. It is the dialog that opens from the index button on the playing screen, lists the books, and then shows a book's chapter numbers so the user can jump to one. A regression here could go unnoticed. I want a test that opens the index from the player, picks a book and then a chapter number, and checks that the voice service moves to that chapter. The index's two list adapters should also declare the data-binding holders they really use.

The playing screen opens the index through the bible_index_btn view. The index dialog holds a viewpager with the book list on one page and the chapter numbers on the other. BookChapterAdapter and ChapterNumberAdapter are declared over the plain BaseViewHolder. Yet convert and onItemViewHolderCreated in both cast the holder straight to BaseDataBindingHolder to get ImageTextItemBinding2 or IconTextBinding. The declared holder type does not match what the bodies assume. I will make each adapter's generic holder type BaseDataBindingHolder with its binding type, so the signatures say what the bodies already assume. The casts inside can stay as they are. Whether the holder is actually created as a binding holder at runtime still needs a look, and driving real clicks through the adapters is a good way to find out.

The test goes in VoiceJobsTest next to the speed-dialog test. It starts VoicePlayingActivity with is_voice_bible set and clicks the index button. After idling the main looper, it finds the dialog by the tag "PlayingBibleIndexDialog". From the dialog's binding it reads the viewpager's child 0 as the books RecyclerView and clicks the holder at position 1. It idles again, reads child 1 as the chapters RecyclerView, and clicks position 2.

I pull pages straight out of the viewpager by child index. That relies on both pages being created and attached in order, which is probably fine under Robolectric but is the fragile part. The assertions pin down that service.chapterId becomes 2 and chapterSpace becomes 3. This checks both the id mapping for the second book and the off-by-one between a chapter row's position and its chapter number.